In the generator tick procedure, every branch that drops an item passes its pickup delay to the item entity as an integer literal wrapped in a redundant int cast. The cast does nothing, because the literal is already an int, and it adds noise across eight nearly identical blocks. I want those calls to read cleanly, with plain integer arguments, so the intent is obvious and the repeated blocks are easier to scan and maintain. The spawned items, their position and their pickup delay must stay exactly as they are.

Each branch of GensUpdateTickProcedure checks that the world is a server-side World. It then builds an ItemEntity one block above the given coordinates, holding a single stack of some vanilla item or block: coal-like items, cobblestone, ingots, redstone, emerald, diamond and so on. It calls func_174867_a with the value 10 and adds the entity through func_217376_c. In all eight branches, the 10 is written as "(int) 10".

That cast is a no-op. The literal 10 already has type int, so the compiled call is the same with or without it. The code runs correctly. The problem is readability: the cast suggests a conversion is needed, and a reader may wonder whether the parameter is some other numeric type or whether the value once came from a double expression. Across eight copies that doubt adds up.

I'm only dropping the cast at each call site. A fuller refactor would pull the repeated spawn logic into a helper that takes the ItemStack. The duplication invites that, but it changes the method's shape and goes beyond the request. It would also need a look at whatever else in the file depends on these blocks being inline. Removing the cast alone keeps the behavior the same and the review trivial.

On edge cases: the only thing to confirm is that func_174867_a has no overloads that a bare int literal would resolve to differently than a cast int. Since the argument's static type is int either way, overload resolution picks the same method. The spawn position, the ItemStack contents, the client-side guard and the add-to-world call all stay untouched. No other file needs to change, and the nearby comment about integer coordinates landing on the block's corner still holds.

A test for this would pin down that each branch still spawns exactly one ItemEntity at x, y + 1, z with the expected item and a pickup delay of 10 on the server side, and that nothing spawns on the client. In practice, a successful compile plus a quick in-game check that a generator still drops its item after the usual pickup delay is enough.